When the diagnostics category's stored state matches none of the dropdown entries, opening the screen seems to count as a user choice: the spinner shows its default entry and the state gets changed. Only a real user pick should change the category state.

Right now, before setting up the adapter, I copy the index found by the lookup loop, iSelected, into finalISelected. The OnItemSelectedListener on mState probably compares the position it gets with this value to ignore the callback that Android fires when it sets up the spinner. If the lookup finds nothing, iSelected stays negative and setSelection is skipped. The spinner still selects its default item once the adapter has entries, so the first callback's position will not equal the captured negative index. It is then likely handled as a user pick and the state is overwritten.

The fix is to capture the baseline after the adapter and any setSelection are applied, using mState.getSelectedItemPosition(). That gives the position the spinner will actually report, whether or not a match was found. I prefer this to special-casing -1, because it keeps one comparison and follows the widget's real behavior. Two tests should cover it. First, when no entry matches, the initial callback must leave finalState untouched. Second, a later user selection must still update the state.